In the comment adapter's like (thumbs) section, the local ImageView is named ImgThumbs. That capitalised name reads like a type or a field and breaks the usual Java lowerCamelCase convention for locals. It should follow that convention, with no change to behaviour, so the code reads consistently with the rest of the project.

In CardCmtAdapter's convert logic, the like section fetches the R.id.img_thumbs view into a local called ImgThumbs. It then sets either pdtl_cmt_thumbs or pdis_thumbs, depending on whether admiration_status equals "1". A missing status shows the row as not liked. The upper-case first letter makes the local look like a class reference when I skim the file. I'll rename it to imgThumbs, which matches the lowerCamelCase used for several of the other locals in this pass across the codebase, such as parts, dayStatus and response.

The variable is only used in the two setImageResource calls inside the if/else, so those are the only references to update. The order of the "1".equals(...) check stays the same, so a null status still behaves as before. The lay_thumbs click listener does not reference this local. Nothing outside the method depends on the name, so no other file needs to follow it. A test would only need to confirm that each status still gets its same drawable.